The feed tests only check which texts and items show up. They never check that the screens are laid out sensibly or that they wait long enough for data to arrive. On Home, nothing asserts that the logo and search bar sit above the channel tabs. In the column channel test, the column list is read right after tapping "Columns", possibly before it appears. The tests should catch layout regressions and stop being racy.

Today the home feed test checks the feed's first titles, checks there are no duplicates and checks that another channel's item is absent, but it says nothing about where things sit on screen. A broken layout could hide the logo or search bar under the tabs, or push them below the tabs, and the test would still pass. I want to compare window positions: a small lambda that calls getLocationInWindow on the view found by shown() and returns its y coordinate. Then I assert that top_view is above channels_tab_layout. Comparing window y values is cheap and doesn't depend on screen size, unlike fixed pixel checks.

In the column channel test, tapping "Columns" is followed straight away by picking the first shown rv_column. That RecyclerView probably only appears once the channel's columns load, so first() can throw or grab the wrong view. I'll add a settle that waits for a shown rv_column before taking its adapter. The sibling tests get similar checks on position or non-zero height, and the single-row menu test gets a second entry so it covers more than one item.